Three problems in the question basic-info screen. Submitting a question with no photos can send pictures left over from an earlier attempt. Computing the patient's age crashes when no birth date is set. The age also comes out one year too low on the patient's birthday itself. The wanted outcome is that the submitted pictures always match the photos currently attached, and that age is correct, including on the birthday and when the birth date is missing.

On submit, `mEntity.setPictures(new ArrayList<>())` only runs when `photosList` has entries. If the user removes every photo and submits again, the bean keeps its old picture list, so stale paths go out. I'll reset the list unconditionally before the `photosList.size() > 0` check, so that "no photos" reliably means an empty list. I'm choosing an empty list over null because the loop fills it through `getPictures().add`, and an empty list is the natural value to send. I'll update the comment to say so.

The age helper passes `mydate` straight into `born.setTime`, which fails on null. I'll add an early return of `age` when `mydate` is null, matching how the method already bails out when the birth date is in the future. In the same-month branch, `cDay <= bDay` decrements age on the birthday itself, which is an off-by-one; it should be `cDay < bDay`. Tests should cover: the day before the birthday, the birthday, the day after, a null date, and a resubmit after clearing all photos.